The FOTA stage classes use long, inconsistent names for state shared with their base class: raceCmdId, stageType, errorFlag and errorCode, plus a separate fotaInfo object for device values. Every stage should use one consistent naming scheme and store values such as agent channel and storage type through the FotaManager directly. Behaviour on the wire must not change.

Right now CheckAgentChannelStage takes a FotaManager called fotaManager and passes it to the base class. It sets raceCmdId to 3284 and stageType to CheckAgentChannel, and builds a payload-less RacePacket with type 90. On a status 0 reply it records whether payload[7] is 0x01 through fotaInfo.setAgentIsRight. The base-class fields are being renamed to raceId, stageEnum, failed and errorEnum, and values now go through the manager. So this stage has to follow, or it won't compile. I'm renaming the constructor parameter to manager, which probably matches a protected manager field in FotaStage, and calling manager.setAgentIsRight instead of going through fotaInfo.

The same sweep covers TwsQueryState, TwsQueryPartition, ErasePartition, Commit and GetAvaDst. FotaManager probably needs the setters that fotaInfo used to have, and that still needs a look. Nothing about the logic changes: same command ID, same packet type, same 0x01 check. A test should pin down that a status 0 reply with payload[7] equal to 0x01 sets agent-is-right to true, and that any other byte sets it to false. In both cases the packet should be marked Success.